Several identifiers in the EC2 taxonomy UI are misspelled. The label provider's local variable is "taxnonomyLiteral", and the families view's visibility flag and its accessors read "Wtihout". These typos make the code harder to read and search, and they leak into the public getter and setter names. The misspelled names should be corrected throughout with no change in behaviour.

In the label provider, both getColumnImage and getColumnText map the column index to an Ec2TaxonomyLabels value through getTaxonomyEnum and switch on it. The local variable holding that value is spelled "taxnonomyLiteral". Renaming it to taxonomyLiteral is purely local to each method, so nothing outside them is affected. The switch cases and the Unknown fallthrough to the superclass stay exactly as they are.

The same cleanup applies to the view. Ec2FamiliesView has a field named toggleInstancesWtihoutPriceVisibility, with an is/set pair of the same spelling. The accessors are public, so renaming them means updating every caller. That includes the toggle handler, which reads the flag, inverts it and refreshes the view. The project probably has no other callers, but I still need to check plugin.xml and any other references. While editing the viewer filter, I can drop the oddly named temporary isAwsInstancesGlobalTaxonomy and return the expression directly. There are no edge cases, because the semantics do not change. A test would only need to confirm that the Series and other columns still render the same text and images, and that toggling still hides instances whose price is zero or below.